When a camera's saved location has a latitude or longitude strictly between -1 and 1, such as 0.5, the location settings map ignores it. It centers on the phone's location instead of placing a marker. Any nonzero saved coordinate should show its marker.

Right now initMarker casts mLatitude and mLongitude to int before comparing each with zero. The cast truncates toward zero, so any value strictly between -1 and 1 becomes 0. A camera near the equator or the prime meridian therefore fails the check, gets no marker, and the map falls back to the phone's location. The comment above the check even describes this, which makes it look intended, but it throws away valid positions.

I'll compare the doubles directly with zero and rewrite the comment so it only says both values must be nonzero. I'm keeping the existing meaning that exact 0 on either axis means "no saved location", because the fallback path probably relies on that sentinel. A stored location lying exactly on the equator or meridian still won't get a marker, and that limit stays. A test should check that fractional coordinates like 0.5 place a marker, and that an exact 0 on either axis still falls back.